Tapping a search result for an interest group, an event or a facility sometimes opens the wrong detail screen or fails to load. The id comes from the result's link, and when the query string carries more than one parameter, text from the next parameter leaks into the id. Search results should open the right item whatever other parameters follow the id in the link.

In the click handler of SearchAdapter, the interest group, event and facility branches each split the link on '?', then split the query on '=', and take the second piece as the id. With one parameter this works. With "id=7&x=1", though, the '=' split gives "id", "7&x" and "1", so the id becomes "7&x" and is passed to InterestGroupDetailActivity, SwipeyEventDetailActivity or FacilityDetailActivity. The comment in the interest group branch already describes this flaw.

The smallest fix is to also cut that second piece at the first '&' and keep what comes before it. This works whether or not any '&' is present. A fuller query parser would also cope with the id not being the first parameter, but that assumption is already built into taking index 1. I keep the three branches parallel and update the comment to match. The outlet branch and any earlier branches probably need the same check. A test should feed "…?id=7&x=1" and "…?id=7" into each of the three branches and expect "7" both times.